Several activities pass bare numeric literals (0) where Android expects named mode or duration constants, such as when opening the activation-data preferences or showing toasts. This hides intent and makes the calls harder to read and maintain. The same behaviour should be expressed with the platform's named constants.

In CardActivity.onCreate, I open the activation preferences with getSharedPreferences(ACTIVATION_DATA_NAME, 0) and then read customerName, contractId and expDate to fill the card's TextViews. The 0 already means private mode, so behaviour is correct. The problem is readability: a reader has to know that 0 maps to MODE_PRIVATE. AlertActivity has the same call, and it also passes 0 as the duration to Toast.makeText when recording starts and stops, where Toast.LENGTH_SHORT is meant.

I am replacing the literals with MODE_PRIVATE, which Activity inherits from Context, and with Toast.LENGTH_SHORT. I am not introducing a shared helper or a new constant. Both values equal 0, so nothing changes at runtime: the same preference file is opened in the same mode, and the toasts keep their short duration. A test only needs to confirm that the card fields still show the stored values and the recording toasts still appear. It is probably worth searching other activities for remaining literal mode or duration arguments.